The trip screen shows the wrong time between noon and 1 PM. At 12:40 it reads "PM 00:40" when it should read "PM 12:40". The 12-hour display should show 12 for the noon hour, so that times around midday are not confusing.

The PM branch of the time formatting in TripActivity subtracts 12 from any hour of 12 or more, pads it to two digits and prefixes "PM ". For hour 12 that gives 0, so noon comes out as "PM 00:xx", and the comment above it even records that result. The fix is to treat hour 12 as 12 and subtract 12 only for later hours. I'll put that check inline in both the padding comparison and the unpadded value. The padded branch can keep using hours - 12, because 12 is never below 10 and so noon never reaches it. I'll also correct the comment to "PM 12:40".

Minute padding stays the same. The AM branch for hour 0 probably has the same problem at midnight and still needs a look. A test should cover 12:00, 12:40, 13:05, 21:09, 22:00 and 11:59, checking both the padding and the AM/PM prefix.